Several nested bean types, including the response type inside BrandsData, are moving to generated Parcelable code. Parent beans that read them through a hand-written companion CREATOR will stop compiling. Parents should still restore nested values, and the parcel layout must stay the same.

Today the Parcel constructor of BrandsData reads a presence int. If it is 0, the response is null; otherwise it calls BrandsResponse.CREATOR.createFromParcel on the same parcel. That only works while BrandsResponse declares its own companion CREATOR. Once the class is generated by the parcelize plugin, which is probably the migration under way, Kotlin source can no longer reach that CREATOR. So I switch to kotlinx.parcelize's parcelableCreator<BrandsResponse>(), which resolves the creator whether it is hand-written or generated. I prefer this to Parcel.readParcelable with a class loader because that would write and read a class name, which changes the wire format.

The flag handling and read order stay exactly as they are, so the null and non-null paths still mirror writeToParcel. The same swap is needed in every parent that reads a migrated type: HomeBannerData, RadiusParams, CityX, Label and others. Types still read through .CREATOR, such as HomeHeader, are probably not migrated yet. The parcelize plugin and library version must support this API, which still needs a look. A test should round-trip BrandsData with a null response and with a populated one and check equality.